The real-name notice dialog no longer compiles, because its layout's two buttons have been renamed as part of a project-wide tidy of dialog view IDs. The dialog's "go" and "close/later" buttons need to be wired up again under the current layout names so they keep working.

Today `RealNameNoticeDialog.initView` attaches click listeners through `binding.tvGo` and `binding.tvClose`. The go listener starts `RealNameVerifyActivity` with the fixed event code 5, then dismisses without state loss and tracks the click. The close listener only dismisses and tracks. Those binding properties come from the view IDs in the `DialogRealNameNoticeBinding` layout. The layout now names them so that they generate `goButton` and `laterButton`, so the old references no longer resolve.

The fix is to point the two listeners at `goButton` and `laterButton` and leave everything else alone: the intent extras, the dismiss call, and the tracking. The other dialogs in this sweep are being renamed too, though not all to the same naming style, so I won't add aliases or keep the old IDs. The layout XML has to carry the new IDs, and I still need to check it. A check should confirm that tapping "go" opens the verify activity with code 5 and dismisses, and that "later" only dismisses.